The update-manager method that refreshes a sidebar after its data changes is called `removeById`, which suggests it deletes something. Callers read misleadingly. Give it a name that says it refreshes the sidebar for the given id, with behaviour unchanged.

In `SetupFolderSubFragment`, after a folder item changes or after the batch save through `saveItemsWithMode`, the code calls `RxDBUpdateManagerImpl.removeById(folder!!.parentId!!)`. Nothing is removed there. In the implementation the method treats -1L as a request to run `updateAllSidebars()`, and the surrounding calls are about refreshing the sidebar that owns the folder. So the name is just wrong. I'll rename the method to `updateSidebar` rather than add a wrapper, because a wrapper would leave the misleading name in place for new callers.

The rename touches the `IRxDBUpdateManager` interface and `RxDBUpdateManagerImpl`. It also touches every caller: this fragment, `DialogHandleTrigger`, `HandleSetupDragDropActivity`, and `HandlesListFragment`, which goes through `RxDBUpdateManagerProvider.get()`. The comment here that names the method needs the same update. The non-null assertions on `folder` and `parentId` stay as they are. Since only the name changes, the existing tests just need the new name. A test could still pin down that -1L triggers a full update and that a specific id refreshes only that sidebar.